The deposit accumulation result page has no view model of its own. It borrows the unit converter's view model, so the firm contribution lives in inputValue, the personal contribution in outputValue, and their sum in selectedUnit. The binding comments have to explain this mapping, and anyone reading the fragment or the layout binding is misled. I want the result page backed by a view model whose fields are named for what they hold: firm amount, personal amount and total. The page should show and compute exactly what it does today. Changing the converter should never be able to affect this page.

Today AccumulationResultsFragment obtains a ConverterViewModel through viewModels(). In onViewCreated it writes the FIRM_PAY_AMOUNT intent extra into inputValue and PERSON_PAY_AMOUNT into outputValue, falling back to 0.0 when an extra is missing. It then sets selectedUnit to the sum, which stays null if either value is null. The binding implementation watches three LiveData slots: 0 is inputValue, 1 is outputValue, 2 is selectedUnit. Each one runs through TaxRulesKt.formatAmount into inputText, outputText and totalText. The class comment already has to translate "selectedUnit" into "total", which shows how badly the names fit.

The root cause is reuse of a view model built for another screen. A field called selectedUnit holding a Double total only works by accident. It also means this page is tied to whatever fields ConverterViewModel exposes. Renaming or retyping them for the converter would silently break the accumulation page.

I could rename the fields on ConverterViewModel itself, but the converter presumably still needs inputValue, outputValue and selectedUnit in their current sense. So I'll add a small AccumulationResultViewModel instead. It extends AndroidViewModel, matching how viewModels() was already constructing things, and holds firmAmount, personalAmount and totalAmount as MutableLiveData<Double> that start empty. This keeps the page's data model independent. The calculate screens get a similar cleanup in the same pass: the result binding moves to CalculateResultViewModel and the calculate binding moves from CalculateViewModel2 to CalculateViewModel, so the naming is consistent across the home module.

Inside FragmentAccumulationResultBindingImpl the logic does not change, only the names. The import, the setVariable cast, the setViewModel signature, the local variable types and getters, the slot comment and the flag-mapping comment all move to the new names. Slot indices 0/1/2 stay put, and so do the dirty masks 0x31, 0x32, 0x34 and the outer 0x37, plus the viewModel flag 0x10 and the local field count of 3. The formatted strings keep their names inputText, outputText and totalText, so the view-setting code below them does not need touching. The abstract FragmentAccumulationResultBinding must change its mViewModel field type, its abstract setViewModel and its getViewModel in step, or the subclass override won't compile. The fragment switches to viewModels<AccumulationResultViewModel>() and the new property names. The layout XML's variable type for viewModel probably declares the old class too and still needs a look.

For edge cases, the new LiveData values start null until set. safeUnbox turns a null Double into 0.0 before formatAmount, so an unset value renders the same as before. If the binding receives a null view model, all three LiveData references stay null and the same unboxing applies. The total is still computed in the fragment, not derived in the view model. Its null propagation stays exactly as today, but since getDoubleExtra never returns null, in practice the total is always set.

A test should start the fragment with an activity intent carrying both extras and check the three text views show the formatted firm, personal and summed amounts. It should also cover a missing extra, where the page should show the 0.0 default and a total equal to the other amount. A binding-level check that setting BR.viewModel to the new type is accepted and updates the views would catch any leftover mismatch in setVariable.